The revision obtainer reads the revision diffs from RevisionDiffEntity under a different name from the one the entity exposes, so it cannot get at the diff list parsed from the "diff" JSON field. The diffs need to reach it without changing how the entity is parsed.

Today RevisionDiffEntity keeps lastRevision and diffList. The constructor maps diffList from the "diff" JSON name and stores the list as given, without copying it. The revision obtainer probably looks the list up under another name. One fix is to rename diffList, but other callers and the copy method probably depend on that name, and renaming would touch the JSON binding parameters too. Instead I add a second public final field, diffs, and assign it the same list reference in the constructor. The two names then always point at the same list, and parsing does not change. UrlsInspectEntity's status list has the same mismatch with its status mapper and gets the same kind of alias.

Because the list is not copied, a null or mutable list passed in shows up identically through both names. That seems acceptable. I still need to check that copy goes through the constructor so that the alias is set there as well. A test should construct the entity and assert that diffs is the same instance as diffList. It should also check that copy keeps both names in agreement.